The result analysis screen has misleading local names. A width constant is called "in px" when it is really a dp value converted to pixels. A throwaway alias duplicates the parsed exam-result object. Readers misjudge the units and the data flow. Rename and simplify so the code says what it does, with no change in behaviour.

In ResultAnalysisActivity the column-width setup declares widthinpx = 75. It then passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so 75 is a dp value and only the result, pixel, is in pixels. The name claims the opposite, and anyone tuning the layout could misread it. I'll rename it to widthInDp. I keep the value and the call as they are, so the computed pixel width stays exactly the same.

In the background task, the result of jsonParser.makeHttpRequest lands in testExamjsonresult. It is immediately copied into a local obj that exists only to call keys() and get(key). The alias adds nothing, so I'll use testExamjsonresult directly. Iteration order and the try block stay the same, and so does the flattening into jSubdata. This matches the naming cleanup going on in the library and examination adapters. There is no behaviour to test. A check that the screen still lays out and lists results as before is enough.